The project's internal digest code has several separate SHA-1 classes. The standard encryption path uses one of them, and the password encryption path uses others, each with its own calling style. The project wants one platform-backed SHA-1 used everywhere. Encrypted presentations must keep producing and checking the same hashes as they do now.

In StandardEncryptor, the hash is created as a Sha1Managed in three places. Two set the `hasher` field before `iterateHash` runs over the password bytes and salt: one when existing encryption data is read, and one when a fresh salt is made. The third is a local `sha1` that hashes the 24-byte padded buffer through `computeHash`. The new HashAlgorithm base wraps the platform's MessageDigest and falls back to BouncyCastle. Sha1Digest asks that base for "SHA-1". So the simplest fix is to swap the type at these three spots. Sha1Digest exposes `computeHash`, so the local call should work unchanged. I could call `HashAlgorithm.create("SHA1")` instead, but it returns null for unknown names, and a direct constructor is clearer for a fixed algorithm.

I still need to check that `iterateHash` and the `hasher` field's declared type accept the new class, and that the dispose and clear calls in the finally blocks exist on HashAlgorithm. PasswordEncryptor moves over at the same time. If nothing else uses Sha1Managed, it can probably go. A test should pin the output, not just check it runs. It should encrypt with a fixed password and salt and compare the verifier hash and derived key against known SHA-1 values. It should also confirm that an existing standard-encrypted file still opens.